On the insurance-type selection screen, the picker rows for third-party liability, driver seat, passenger seat, glass, scratch and energy type forget what the user chose earlier. Each time one of these rows is tapped, the popup opens as though position 1 were selected, not the option the user picked last time. Users reopening a picker to check or change their choice see the wrong row marked. Each picker should open showing the option the user last chose for that row. The same behaviour is wanted on the sibling selection screens.

Right now, in onClick, every row that opens a price or type popup (rl_line1, rl_line6, rl_line7, rl_line4, rl_line17 and rl_line15) first sets its field to 1. That means mCurrentPosition_sanzhe, _siji, _chengke, _boli, _huahen and _nengyuan all get 1 before showSelectPriceDialog is called with that same field. So the field still records the user's pick when the popup closes, but it is overwritten with 1 before the popup next opens. The adapter is always handed 1, and the earlier choice is lost. The method Javadoc on onClick even states this reset as intended behaviour.

The fix is to drop the resets and pass the stored field unchanged. I considered keeping a separate "last chosen" field and restoring from it. That would duplicate state the existing field already holds, so I won't. The fields need a sensible starting value before the first tap, and I should check that their declarations or init code give one. In the sibling screen, a comment notes the position only changes when a row at position 1 or later is chosen, so rows below 1 leave it alone. The checkRule veto still runs first and is not affected. I'll update the Javadoc to say the stored position is passed to the popup.

The two related activities, SelectInsureTypeActivity and TASelectInsureTypeActivity, do the same reset and need the same edit, including their comments. For a test, I'd open a picker, choose a non-default row, reopen it, and check that the adapter receives that position. I'd also check that a first open with no prior choice still uses the initial value.